If you leave the BBQ screen or a recipe's detail screen while its data is still loading, the late result touches a view that no longer exists. The app can crash, or it can show a spurious "Geen internetverbinding" toast. The request should be dropped when the screen goes away, and coming back to the BBQ screen should load it cleanly. The test helper must let tests hold a request open and must report main-thread crashes instead of missing them.

Right now BbqFragment and ReceptDetailFragment start their fetch on the fragment's lifecycleScope. The request therefore outlives the view. When it finishes after navigation, the finally block touches `binding`, which has been cleared. The catch-all `Exception` branch also catches the CancellationException that a view-scoped coroutine would get, so it would show a wrong toast. The fix is to launch on viewLifecycleOwner.lifecycleScope, rethrow CancellationException before the general catch, and make the finally block use `_binding?` so it does nothing once the view is gone. To test this, the StandIn object needs two things. The first is a way to keep a request hanging. I add `silent`, which reuses `unreachable` to stop the server and binds a ServerSocket on the same port on 127.0.0.1 that never accepts. Connections then sit in the backlog with no answer, and the server restarts afterwards.

The second is to surface crashes. Under Robolectric, a throw on the main looper could go unnoticed. `launch` resets a `crash` field and installs an uncaught-exception handler on the current thread. `idleUntil` rethrows any recorded crash on each pass and once more after the condition holds, so a crash that happens exactly as the condition becomes true still fails the test. The tests should pin down three things: no toast after leaving mid-load, no crash, and the BBQ briquette table filling after returning.